The data binding classes in the raffle module look up their layouts through `RaffleR` instead of the module's standard generated resource class. Some go through `RaffleR.layout` and others through `RaffleR.RaffleLayoutIds`. That split makes the bindings inconsistent, and it ties them to a class that is not the normal Android resource holder. Every binding for the raffle screens, lottery detail included, should take its layout ids from `com.garnofen.raffle.R` in the usual `R.layout.<name>` form, so the bindings resolve their layouts the ordinary way.

Right now `FragmentLotteryDetailBinding` imports `com.garnofen.raffle.RaffleR`. Both `inflate` overloads pass `RaffleR.layout.fragment_lottery_detail` to `ViewDataBinding.inflateInternal`, and `bind` passes the same id to `ViewDataBinding.bind`. Its siblings do the same with their own layouts. `FragmentLotteryBinding` and `ItemLotteryWinnerBinding` use `RaffleR.layout`. `ItemLotteryMyTicketsBinding`, `ItemLotteryListBinding` and `FragmentRafflePrizeHeaderBinding` use the differently named `RaffleR.RaffleLayoutIds`. Two spellings for one kind of lookup means the layout references in these bindings are not uniform. It is unclear why the indirection exists at all. The data binding runtime matches on the layout id it is given, so these ids should come straight from the module's own `R`.

I'll switch the import to `com.garnofen.raffle.R` and use `R.layout.<name>` at every call site. I could settle on one of the two `RaffleR` forms and keep the wrapper, but that leaves a second source of ids to keep in step with the generated one. Using `R` directly removes that. This file needs the import changed plus three references updated, and the other binding classes need the same edit. Other files beyond these probably also reference `RaffleR`, and they still need a look before `RaffleR` can be dropped or left unused.

Every layout name has to exist under `R.layout` with the same spelling: `fragment_lottery_detail`, `fragment_lottery`, `item_lottery_winner`, `item_lottery_my_tickets`, `item_lottery_list` and `item_raffle_prize_header`. A build of the module will confirm that. A test should inflate each binding through its `inflate` overloads and check that it returns the expected binding type without a class cast failure, since the comments note the casts hold only while each layout stays mapped to that binding.